The color filter for notes compares each note's color to the chosen color through an unclear helper, h.p.c.k_2.a, that hides what it does. Readers should see a plainly named null-tolerant equality check, matching the rest of the codebase, with filtering results unchanged.

Right now FilterNotesByColorCoroutine iterates the notes and adds each NoteEntity to the filtered list when h.p.c.k_2.a(note.color, colorName) holds. The name says nothing about its meaning, though its use elsewhere, in equals methods and in comparing a typed password against entity.password, points to a null-safe equality test. I mean to call Intrinsics.areEqual from kotlin.jvm.internal directly, which states that meaning outright and matches what the other model classes, the boot receiver and the diff callback are switching to. I prefer it to String.equals because note.color may be null and areEqual tolerates a null on either side.

The only edge case is null. A note with a null color should match only when colorName is also null, which areEqual gives. This file just needs the import and the one call changed. A test should pin that notes with a matching color are kept, non-matching ones dropped, and null colors do not throw.